When a signed-in user opens the newsletter opt-in deep link while their access token has expired, the opt-in may be lost. The session should be refreshed and the choice still saved on the server. This needs a test proving it, so a stale token never silently drops the user's subscription.

The deep-link tests already cover the opt-in link for a signed-in user and the logged-out case, where the activity only closes. They never cover a session whose access token has gone stale while the refresh token is still good. A user coming back from an email link after some time is exactly that case. The opt-in request probably gets an auth failure first. So the path that refreshes the token and retries the request needs to be exercised. I still need to check how the request layer handles an expired token.

The test signs in through StartApp.signIn() and loads that into AuthStore. It then overwrites only the access token with "expired" and keeps the current refresh token. That leaves the refresh flow as the only way the request can succeed. After settling the opened "screen=settings&section=email&action=opt-in" link, it asserts newsletterOnServer(). That checks the end state on the server rather than the internal calls, so the test stays valid however the retry is wired.